The Options activity declares its layout fields, its logo image and the exception in its notification-scheduling catch with fully qualified class names, while the rest of the class uses short names such as TextView. This is inconsistent, noisy and harder to scan. I want these declarations to read the same way as the rest of the class, with no change in behaviour. Layouts, click targets and notification scheduling should work exactly as before.

The Options class spells out android.widget.LinearLayout for every layout field: the FAQ, favourites, daily, five quiz entries, share, rate, more-apps, reports, buy and adv rows. It also spells out android.widget.ImageView for bLogo. The try around Notifications.scheduleNotification catches java.lang.RuntimeException. Yet tCoins is already a plain TextView. Nothing breaks; the qualified names are just clutter. I will switch them to simple names. The types stay the same, so the findViewById casts and listeners elsewhere in the class need no edits. The catch still only logs, so a failed schedule does not stop the page from finishing setup.

RuntimeException lives in java.lang and needs no import. LinearLayout and ImageView do. The import block still needs a look: if android.widget.LinearLayout and android.widget.ImageView, or an android.widget wildcard, are not imported, I add them in the same file. I also need to confirm that no class named LinearLayout or ImageView sits in this package or is imported from another library, which would shadow the Android widgets. The qualified names may have been there to avoid exactly that. There is no runtime logic to test. A successful compile, plus opening the screen and tapping a few of the rows, confirms the views still bind as before.